The background server sync alarm and the recovery alarm interfere with each other. Cancelling or rescheduling one can drop the other, and a firing alarm can start the wrong wakeful service. Each scheduled service needs its own alarm that reschedules cleanly without touching the others. Separately, the sync job should start statistics with the batch size from the server's client settings, not the statistics key.

scheduleAlarm builds a broadcast to onAlarmReceiver and puts the service name in the "wakeful" extra. It uses request code 0 and passes AlarmManager.ELAPSED_REALTIME_WAKEUP as the flags argument, but that is an alarm type, not a PendingIntent flag. RecoveryShedule does the same with request code 0 and ELAPSED_REALTIME. Extras do not count when PendingIntents are matched, so both calls resolve to the same PendingIntent. mgr.cancel(pi) in one then removes the other's alarm, and the kept extra may name the wrong service. I'll give each service its own request code: 1 here, 2 in RecoveryShedule, and 3 for the new local-push alarm. I'll also pass FLAG_UPDATE_CURRENT so the extra stays current. I'm not just dropping the flags, because the request code is what keeps the alarms apart.

I'll also pass getBatchSize() to StatisticHelper.onStart instead of getStatisticsKey(). I still need to check onStart's signature and any other callers. A test should schedule both alarms, cancel one, and check that the other survives and that each delivers its own "wakeful" extra.